In binding classes like ClubRankBinding, the extra views looked up by id (the block for "views that other callers name") appear in an arbitrary order, both in the field declarations and in the constructor's findViewById calls. Adding or renaming an id reshuffles unrelated lines. That makes diffs noisy and reviews harder. I want these lookups in a stable, predictable order across all binding classes.

Right now ClubRankBinding declares finishedIcon and statusIcon before curtainMsg and dynamicMsg, and the constructor assigns them via root.findViewById in that same order. Other binding classes have the same kind of arbitrary ordering, for example rankText before declaration in ClubItemBinding. Nothing is wrong at runtime. Each field is final and is looked up by its own R.id, so the order does not affect behaviour. The cost is churn and inconsistency.

I'll sort the looked-up fields alphabetically by field name: curtainMsg, dynamicMsg, finishedIcon, statusIcon. The assignments follow the same order, so declarations and constructor stay in step. Alphabetical order is better than matching the layout's id order because it is easy to check by eye and does not depend on the layout. The constructor-parameter fields keep their current order, since that order is part of the constructor signature and callers depend on it. The other binding classes get the same treatment. A test, or a check on the generated source, should confirm two things: the looked-up fields are sorted, and each assignment still pairs a field with its matching id.